The calendar setup helpers initCalendar and initCalendar4Week still build and hand callers the old CalendarConfig type. The calendar code is moving to CalendarConfig4Week, so both helpers must produce that type; otherwise they drift apart from the rest of the calendar code.

Right now initCalendar takes an action with a CalendarConfig receiver. It computes the first day of the week from a fixed English locale, not the device, and derives startMonth and endMonth from currentMonth with monthsBack and monthsForward. It then builds a CalendarConfig and, presumably, runs action on it. initCalendar4Week has the same shape. Since the calendar is being built around CalendarConfig4Week, the simplest fix is to change the receiver type and the constructor call in both helpers. Adding a conversion or keeping two config types would leave callers unsure which one they get.

The week-start logic and the month range should stay as they are. I need to check that CalendarConfig4Week takes the same named arguments: startMonth, endMonth, currentMonth and whatever comes after them. I also need to check that it exposes the members callers use inside their lambdas, and find any caller or import that names CalendarConfig explicitly. A test should pin that the receiver has startMonth equal to currentMonth minus monthsBack, endMonth equal to currentMonth plus monthsForward, and an English-locale week start.